The landing screen does not build as written. The options-menu refresh subscribes to a stream on an oddly named class inside a Google measurement package, not to the app's own trim-memory signal. The chat connector is also used but never provided. The menu should refresh on the app's trim-memory events, and the screen should compile.

In onCreate, LandingActivity subscribes to com.google.android.gms.internal.measurement.B1_2.a().k and calls invalidateOptionsMenu() on each emission, adding the subscription to disposables. It is unclear what that class is or why it is used here. It is not the app's stream, and it is not something the activity should rely on. The stream the menu refresh needs is the application's trimMemorySubject, reached through ZenroTecDriverApplication.instance, so I point the subscription there and keep the subscribe and addTo(disposables) chain as it is. Right after that, the code calls chatInterfaceConnector.setSenderDetails(null), but the class has no such field.

I add an @Inject lateinit property typed ChatInterfaceConnector, with its import from analytics. This matches how the other dependencies, such as epodSubmissionRepository and antiCheatDetector, are provided. It probably needs a binding in the DI graph, so I should check that one exists. A test should check that an emission on trimMemorySubject leads to invalidateOptionsMenu. It should also check that the subscription is disposed along with disposables.